The esbook bottom menu no longer fits the rest of the project. Activities now reach the bottom bar's icon views through the base menu view's `menuIcons`. The bottom menu subclass declares its own array under that same name for the popup, so the base field is hidden. The "noad" preference read also uses a helper call that the shared preferences helper no longer offers. The menu should build and behave as before.

The constructor of EsbookBottomMenu reads the "noad" flag from the "com.calbedor.esbook_preferences" file with SharePreferenceHelper.getBoolean. If the flag is set, it swaps to the noad layout, then finds ecfbml_menu_container. It then builds a GMYMenu popup from an int array of drawable ids called menuIcons and the menuItems labels. The reworked helper spells its accessors getSharepreferenceBoolean, getSharepreferenceString and so on, so I switch the call to getSharepreferenceBoolean. The file, key and false default stay the same, and so does the layout choice.

The icon array is the subtler part. The recommended and search activities now use bottomMenu.menuIcons.get(n) to restyle image views. That field is probably declared on BottomMenuView. Keeping an int[] menuIcons here would shadow it whenever the static type is EsbookBottomMenu, which would break those calls. I rename the local array to popupIcons and pass it to GMYMenu. I don't rename the base field, because other activities already use that name.

The pairing rule still holds: there must be at least as many icons as items, and both have four. A check should confirm that the popup shows the feedback, about, settings and exit icons in order, that the noad layout loads when the preference is true, and that the activities still highlight the right bottom-bar icon.